Network callbacks across the app get the parsed response as a bare Object, and each handler casts it by hand to the BaseModel type it expects. Each callback should state its expected response type so the handler receives it already typed, with no casts.

Right now, in the school-info and course-linkage requests, the anonymous NormalCallBack is raw. onSuccess takes an Object and casts it to BaseModel<SchoolInfoModel> or BaseModel<SportTypeTargetModel> before calling handleSchoolInfo or handleCourses. Those casts are unchecked. Nothing ties the callback to the type the request is meant to produce, and a mismatch shows up only at runtime, or later inside the handler. NormalCallBack probably already takes a type parameter, or is being given one alongside this work. That needs checking, since the typed onSuccess must really override it.

I'll parameterise each callback with its concrete BaseModel type and give onSuccess that type, then pass the value straight to the handler. I could keep the casts and only silence the warnings, but that still hides the type. The same swap applies to the other screens, fragments and the offline-message service that use this pattern. Where a caller has no specific payload, such as the password change, BaseModel<Object> fits. The other overrides in these callbacks still need a look so they match the generic signature. If NormalCallBack works out the parse target from its type argument, a test should check that each screen still gets a correctly typed model.